Each time the live info plugin is shown again, it registers one more layout-change listener on the chat binding's root view, and none of them is ever removed. The listeners pile up, keep adjusting the chat list's bottom margin after the plugin is hidden, and waste work. Only one listener should be active while the plugin is shown, and none once it is hidden.

Right now onVisibilityChanged calls view.addOnLayoutChangeListener with a fresh lambda whenever show is true. Nothing holds on to that lambda, so it can never be taken off. On hide the code sets the chatRecyclerView bottom margin to 0, but every listener added earlier is still attached. The next layout pass then sets the margin back to measuredHeight plus dp(8) even though the plugin is hidden. Repeated show/hide cycles pile up duplicate callbacks on the root view.

I'll store the listener in a nullable field. At the start of every visibility change I remove the stored one and clear the field. Only then do I create and attach a new one if show is true. Removing it before branching covers both cases: showing twice in a row does not stack listeners, and hiding cleans up. I'm keeping a recomputing listener rather than setting the margin once, because the comment notes that the measured height can change after the content is set. A test should check that after several show/hide cycles, a layout change on the root view while hidden leaves the margin at 0. It should also check that while shown the margin is updated by a single callback.